The notification center activity's injector binding doesn't compile against the real Dagger Android library. It pulls AndroidInjector from a placeholder package and uses a raw, Object-typed contract. It should bind a properly typed injector for NotificationCenterActivity so the DI graph builds and injection works.

Right now AllActivityModule_ContributeNotificationCenter imports AndroidInjector from com.example. That package isn't the Dagger Android library. NotificationCenterActivitySubcomponent extends the raw AndroidInjector, and its inject and its Factory's create both take a plain Object. That doesn't line up with the generic dagger.android.AndroidInjector<T> and AndroidInjector.Factory<T> contracts. The raw form also loses the activity type that the dispatching injector relies on to map the class to its factory. Meanwhile bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, which suggests the generic API was the intent all along.

The fix is to import dagger.android.AndroidInjector and NotificationCenterActivity, then parameterize the subcomponent, inject, the Factory and create on NotificationCenterActivity. I'd rather do that than keep the raw Object signatures with casts, because the typed overrides are what Dagger's contract expects. The sibling contribution modules for activities and fragments get the same treatment, and the component file's com.example imports need switching to the real libraries too. Worth checking that the component's map keys and factory implementations still match these typed factories. A test should confirm that the graph compiles and that the notification center activity actually receives its injections.